The download button mapped from a downloaded asset ignores clicks. Every clickable state (running, done, failed or stopped) carries an empty click handler, so screens that show these buttons cannot react when the user taps them. The button should hand the download's id to a click action that the screen provides. When no action is provided, it should still do nothing, so current callers keep working.

Today `DownloadButtonStateMapper.map` turns a `DownloadItem` into a `DownloadButtonState` based on its `cancelReason`. InProgress becomes `Downloading` with `NO_PROGRESS`. Completed becomes `Downloaded`. Failed or Stopped becomes `Failed` with `NO_PROGRESS`. Expired and Ended become `Unavailable`, which has no click at all. Each clickable state gets a literal `{}` lambda, and the mapper has no parameters, so the caller has no way to supply behaviour. The bottom-sheet model and its reducer are being reworked alongside this, so screens will probably want these buttons to open that sheet.

I'll give the mapper a constructor parameter `onClick: (String) -> Unit` that defaults to `{}`. I'll pass it straight into the three clickable states, which already accept an id-taking lambda in that position. The default keeps existing `DownloadButtonStateMapper()` call sites compiling and behaving as before. `Unavailable` stays without a click. I'll also update the KDoc. Callers that construct the mapper still need a look to decide whether to pass a handler.

A test should check that each of the three clickable states invokes the given handler with the item's `downloadId`. It should also check that Expired and Ended still map to `Unavailable`, and that the default mapper's clicks do nothing.